The view-binding classes for comment lists, category detail, works upload and several other screens do their view lookups through helpers called `Utils.b` and `Utils.c`. Those names say nothing about what they do. They also sit right beside the readable `Utils.findRequiredView`, so the binding code is hard to follow and inconsistent. A reader cannot tell which call only looks a view up and which one also casts it.

I want every binding class to use the descriptive lookup helpers. Behaviour, view ids and failure messages should stay exactly as they are, so that the binding code reads clearly and uniformly.

In `CommentListFragment_ViewBinding` the constructor binds views in two ways. Plain fields such as `recyclerView`, `iv_my_avatar`, `rl_footer_comment` and `tv_comment_count` come from a single call, `Utils.b(source, id, description, Class)`. Views that are both a field and a listener target work differently. These are `et_comment`, `tv_send_comment` and `tv_do_comment`. They are first fetched with `Utils.findRequiredView`, the result is kept in a local such as `etCommentRef`, and then `Utils.c(view, id, description, Class)` turns it into the typed field. The same local is stored for unbinding and gets the editor-action or debouncing click listener.

The problem is only in naming. Judging by the arguments, `b` looks up a required view and checks its type, and `c` casts a view that is already in hand. Nothing in the names says so, and the neighbouring `findRequiredView` call is self-describing. Anyone reading these classes has to work out the letters from context.

I'll switch each call site to the descriptive helpers. Calls that take `source` use `Utils.findRequiredViewAsType`, and calls that take the already-found view use `Utils.castView`. I considered two alternatives. One is a local wrapper with a better name. The other is inlining `findViewById` plus a cast. Both would drop the uniform failure messages the helpers build from the quoted description, and each class would need its own wrapper. I'm leaving everything else alone: the ids, the `"field '...'"` description strings, the `Class` arguments, the stored `etCommentView`, `sendCommentView` and `doCommentView` references, and the listener wiring.

Because this is meant to be a pure rename, the risk is a semantic mismatch. I still need to confirm that `Utils` really exposes both names with matching parameter order and generic return types. `findRequiredViewAsType` has to keep throwing when the id is missing, and `castView` has to report a wrong type using the same description text. The same treatment goes to `CategoryDetailActivity_ViewBinding`, `CommentListActivity_ViewBinding`, `WorksUpLoadActivity_ViewBinding` and the other binding classes. Afterwards I'll search for any remaining `Utils.b(` or `Utils.c(` callers. Whether the short-named helpers can then be dropped from `Utils` needs a separate look.

A test should pin down three things. First, binding `CommentListFragment` against its layout leaves every field non-null and of the declared type. Second, a layout missing, say, `tv_comment_count` fails with a message naming `'tv_comment_count'`. Third, clicking `tv_send_comment` or `tv_do_comment` still reaches `onClick`, an editor action on `et_comment` still reaches `onEditorAction`, and unbind still detaches those listeners.